When a logged-in user under the special concept key has an empty mobile number on their profile, building the mobile for the request crashes the app. An empty number should pass through unchanged, as it does for other concepts, and the flow should continue.

In ConceptPresenterImpl, when the user is logged in and the concept key matches "CQcFAwgLDA0", I build the mobile by taking the concept's dialing code and appending getMobile().substring(1), which drops the first character. An empty stored mobile makes substring(1) throw, so the flow crashes. A one-character mobile is fine: it just yields the dialing code. I am not handling a null mobile here; that probably needs a separate look.

I will add a non-empty check to the concept-key condition, so an empty mobile falls through to the existing else branch and is sent as stored. A try/catch or a separate helper would be heavier and would not match the code around it. The same pattern of dialing code plus substring(1) shows up in LanguagePresenter, SplashPresenter, FirebaseService, AddAddressDialogFragment, SignInPresenterImpl and EditProfileActivity, so each needs the same guard. A test should check that an empty mobile under this concept key comes through empty with no exception, and that a number such as "0501234567" still gets the dialing code in place of its first character.